The share-image screen fails to build or run because it loads the saved share picture through unclear request calls that do not match Picasso's request API. It should again show the generated picture from external storage, always read fresh rather than from memory cache. Saving that picture also needs the storage write permission requested at runtime, so saving does not fail on devices where it isn't granted.

Right now, when activity details are present, the screen builds a path under Environment.getExternalStorageDirectory() plus "/simul/" plus the activity id and ".jpg", then creates a Picasso request for that file. It configures the request with calls named k and h. Those names are unclear and are not the public RequestCreator methods, so this code needs fixing. The intent is plain from the arguments. MemoryPolicy.NO_CACHE goes to memoryPolicy, and the share_image ImageView is the target for into. I keep NO_CACHE because the file for a given activity id is probably overwritten whenever a new share card is rendered, and a cached bitmap would show a stale card. The same kind of cleanup is happening in the related share dialog, activity and adapter code, with moves to Callback, RequestCreator, error, placeholder and into, so this file stays consistent with them.

The picture lives on external storage, so writing it needs WRITE_EXTERNAL_STORAGE at runtime. I'm adding a small private helper. It checks the permission with ContextCompat and, only when it isn't granted, asks for it through ActivityCompat with request code 1. Several things still need a look: the helper has to be called before the save path actually runs, there is no onRequestPermissionsResult handling yet, the manifest must declare the permission, and on newer Android versions this permission probably behaves differently. A test should confirm the ImageView loads the current file with no memory caching, and that the permission request fires only when the permission is missing.